When a camera info JSON object carries a null platform data value, or lacks that key, parsing it back does not give a null platform data. It either fails or produces a bogus string in place of null. Null platform data should survive the round trip as null.

The JSON parsing in CameraInfo reads each field straight off the JSONObject. Platform data is read with getString on PLATFORM_DATA_KEY. That call cannot yield a Java null. Depending on the JSON library, a JSONObject.NULL value either throws a JSONException or is coerced into the literal text "null". A missing key throws in either case. Platform data is probably optional, so the serializer probably writes null for it when it is unset. Parsing that output then breaks or stores "null", and code that checks for null is misled.

I can guard the read with isNull(PLATFORM_DATA_KEY), which is true for both an explicit null and an absent key, and fall back to null in those cases. optString is the obvious alternative, but it returns an empty string or a default rather than null, which would blur the distinction. The other fields stay strict, so only this one becomes tolerant. A test should parse an object with platform data set to JSON null, and one without the key, and assert that getPlatformData is null in both. A normal string value should still come back unchanged.